The camera settings code stores the device ID in a protected field named `deviceId3`. The name is unclear, and nothing explains the "3". Every setting subclass and task reads this field. It should be renamed to say what it holds, with no change in behaviour.

In `CameraSettingBase`, the constructor assigns the device ID to the protected final field `deviceId3`. `getDeviceId()` returns that field. Subclasses and their tasks also read it directly. In this file, `CameraSettings` passes it when it lazily builds `SdCardSetting` in `applyAlertSettings` and `FirmwareSetting` in `applyRecordSettings`. Other readers are the email tasks, the archive rotation and battery mode settings, and the switch state task. The "3" suffix hints at a distinction that does not exist, so I am renaming the field to `cameraDeviceId`.

I could have routed every caller through `getDeviceId()`. Keeping direct field access and renaming it keeps each call site the same shape and touches less code. I also need to update the constructor comment that names the field, because it warns that the field is already set when `onContextReady` runs. The compiler should flag any reader I miss. A short test can check that `getDeviceId()` still returns the ID passed to the constructor, and that the lazily created child settings receive the same ID.